Compacting the app's databases has to work through the updater that the dependency graph provides. Calling compaction on that updater should open and compact every one of the graph's six database files. Each file should still be tried when another one fails, so a single bad file does not leave the rest uncompacted.

Today `compactDatabases` lives in this declaration of `LibraryDatabaseUpdater`. It sorts `providers` with `SortComparator3(24)`, logs each `kind`, checks for cancellation, then calls `dispatch()`. A `CancellationException` is rethrown at once. For any other exception it checks cancellation again, logs "Error compacting …", and keeps the first error, attaching later distinct ones as suppressed. After the loop the first error is rethrown. The updater that `AppComponent5` hands out (`SwitchingProviderFactory` kind 4) is probably the other `LibraryDatabaseUpdater` declaration, and that one lacks this method. So compaction cannot be reached from the graph.

I'll move the method body unchanged into that class instead of rewriting it or delegating back here. That keeps the try-all-then-rethrow order, the second `ensureActive` so a failure during cancellation ends the loop, and the `previous != e` guard against an exception suppressing itself. This class keeps `recalculateCounts` and the rest. Callers of `compactDatabases` still need a look to confirm they resolve to the graph-built updater.

The test should reset `SettingsKeys.dataStore$delegate`, build the updater via `AppComponent5(app).V.get()` and call `compactDatabases`. It should then assert that the sorted `.db` entries of `databaseList()` are exactly the six names listed in that test. I'll also update the test's header comment, which still says the graph is pending.